Several small formatting and escaping helpers give wrong output or crash. Truncating a double to two decimals can drop a cent, so 2.3 prints as "2.29". The balance and user-data formatters throw when handed a null amount instead of showing 0. Decoding HTML entities turns escaped text like "&amp;lt;" into "<" when it should give "&lt;". The table that percent-encodes query parameters has keys written as regex escapes, so fourteen of its characters are never encoded. These helpers should return the correct text for all inputs, including nulls and already-escaped entities.

The truncation in `toPrint` builds its BigDecimal from the double's exact binary value. Many decimal literals sit just below their written value in binary, so 2.3 is really 2.2999…, and flooring to two places gives 2.29. Building it through `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2.3 stays 2.30 and floors to 2.3, while 3.456 still floors to 3.45 as the doc comment promises. FLOOR rounds negative values away from zero, and that stays as it is. Whole numbers never reach this branch because the `d % 1.0 == 0.0` check catches them first.

`formatAsBalance`, the non-infinite branch of `formatUserData`, and `formatUserDataTotal` all pass a nullable Float straight into `DecimalFormat.format`. A null there is not a Number, so the call throws instead of printing anything. Each call site needs to fall back to 0f. In `formatUserDataTotal` the comparison already treats nulls as 0, but the selected value can still be null. That happens when second is null and first is null or not greater than 0, or when first is null and second is negative. So the fallback goes on the final format, and the comment should say a null result prints as 0. The comma swap in the other two helpers keeps working on the formatted string.

In `fromHtml`, the replacements run in the map's insertion order, each on the output of the one before. If "&amp;" runs before "&lt;", then "&amp;lt;" first becomes "&lt;" and then "<", which decodes twice. Moving "&amp;" to the end fixes this. Sorting the keys by whether each one is "&amp;" does it without reordering the large literal map by hand, and since the sort is stable every other key keeps its relative order. I'll update the comment to state the exception.

The `safeQueryParams` entries are written as if they were regex patterns, with forms like "\\(", "\\.", "\\?" and "\\\\". One entry, "\\Pair+", is unclear, but it plainly means the plus sign. The code that reads this table probably does a plain string replace, and I still need to check that. If it does, these escaped keys never match a single character, so '(' , '.', '?', '+', '[', '\\' and the rest pass through unencoded. I'll write every key as the literal character, with "\$" for the dollar sign and "\\" for the backslash. If the consumer turns out to use regex replacement, this choice has to be revisited, so checking it comes first. Order in the table also matters if percent signs could be re-encoded, but '%' has no entry, so encoded output is not touched again.

I'm leaving every signature alone, so callers shouldn't need changes. I should still look over callers of the query encoding, because their output will change for the characters that now get encoded.

The tests should pin down the following. `toPrint(2.3)` gives "2.3", `toPrint(3.456)` gives "3.45", and whole values print with no decimals. `formatAsBalance(null, unit)` prints "0" plus the unit. `formatUserData` with a null amount and a unit other than 1 prints "0", and a unit of 1 still prints "∞". `formatUserDataTotal(null, null)` gives "0". `"&amp;lt;".fromHtml()` gives "&lt;". Encoding a value containing '(', '.', '+', '?' and '\\' gives their percent forms.